The flame background effect class is hard to read. Its constructor parameters and local variables have meaningless names: paramVideoComposeSource, paramGLImageView, localStringBuilder, localFloatAnimation1 and 2, and bare i, j and k. A reader has to trace every use to see that one animation fades the overlay in, another fades it out, and the last integer is the particle point count. I want the class renamed so that each name says what the value is, with no change in behaviour: the same file path, the same animation timings and the same filter construction. The code comments should still read correctly afterwards.

Right now FlameBackgroundEffect does three things. createEditData builds the path to flame_bg.mp4 under the source's magic file folder, joining them with a leading slash, and wraps it in an EditMediaItem. applyFilter creates an AlphaFadeFilter and adds two FloatAnimations to the GLImageView. The first goes from 1 to 0 between 750 ms and 9 * 500 ms. The second ends at 1, is marked absolute, keeps its default start value and runs from 0 to 750 ms. The view is then added to the overlay. getFilter collects the source, the target width and height, the edit data and the region, computes (int)(900 / 2.0F), and passes all of it to FlameParticleEffect. None of this is wrong. The problem is only that the names hide what each value means.

I'll rename the identifiers to match their roles. The constructor parameter becomes source. The path pieces become magicFilePath and pathBuilder. The view becomes imageView and the overlay becomes overlayFilter. For the animations I'll use fadeOut for the one that falls from 1 to 0 and fadeIn for the one that rises over the first 750 ms. I'll keep the order they are added to the view, so fadeOut is still added first. That order could matter to GLImageView, and I don't want to find out by reordering. In getFilter, i, j and k become targetWidth, targetHeight and pointCount, and the other locals become source, editData and region.

I'm only renaming, not cleaning up the logic. I could turn the StringBuilder into plain concatenation, or fold 900 / 2.0F and 9 * 500L into literals, but that would mix behaviour-shaped edits into a readability pass. The existing comments also explain those expressions as written, so keeping them lets the comments stay accurate. The comments in applyFilter and getFilter already describe the rise and fall and the value 450, so they need no wording change.

The particle side needs the same treatment. FlameParticleEffect stores that last constructor argument in a field called frameCount, but getPointCount returns it, so it should be pointCount. Its constructor parameters get descriptive names like those here, with width and height in place of targetWidth and targetHeight. Its comment about spawnPoints running after the field and totalFrames are set has to follow the rename. The track builders there also carry a redundant ArrayList variable plus a cast List alias, which can collapse into one List variable without changing what they return. Other subclasses of the same base probably have similar names. That is worth a look, but it is outside this task.

Since nothing should change at runtime, a test should pin down the observable outputs. createEditData should yield a path ending in /flame_bg.mp4 under the magic file path. applyFilter should return an overlay holding the view, with two animations at 750 to 4500 and 0 to 750 ms and only the second absolute. getFilter should build a FlameParticleEffect whose getPointCount is 450.